Campaign code refers to the server's campaign model under a second name, CampaignStatus, which is only a typealias for CampaignDetail. Two names for one type make the code harder to follow and search. The campaign screen, its state and the repository should all use the real model name.

Right now the file holding CampaignRepository declares CampaignStatus as a top-level typealias of CampaignDetail. fetchStatus returns it, CampaignViewModel holds the selected campaign as a MutableStateFlow of a nullable CampaignStatus, and the updater in the UI package, updaterSelectedCampaignId, takes the same type. Because the alias is just a rename and adds no behaviour, I delete it and spell CampaignDetail everywhere it was used. I prefer that to keeping the alias as a deprecated bridge, because the users are internal and few. Since the two names are the same type, the selected campaign flow and the repository call behave exactly as before.

Removing the alias means every file that imports or names CampaignStatus stops compiling until it is fixed. So the UI updater file drops its import of app.campaign.CampaignStatus and imports uz.ownsms.sender.data.remote.CampaignDetail instead. Other references still need a project-wide search. The AppSettings import added in the view model and another file belongs to related work elsewhere. No new test is needed; a clean build is the check.